In UploadRequestBody.writeTo, the read buffer is called `bs`, a name that says nothing about what it holds. That makes the upload loop harder to read and maintain. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

writeTo opens the file with a FileInputStream. It reads chunks into a ByteArray of DEFAULT_BUFFER_SIZE, named `bs`, and adds each read count to `uploaded`. It posts a ProgressUpdater to a main-looper Handler and writes the same bytes to the sink until read returns -1. The name `bs` is unclear, and a reader has to trace its uses to see that it is the transfer buffer. Renaming it to `buffer` states its role directly.

This is a pure rename of a local variable, so nothing outside writeTo is touched. No other file needs to change. I update all three uses: the declaration, the `it.read` call and the `sink.write` call. The size, the loop condition, the offset and the length passed to write stay the same. No new test is needed, but an existing upload or progress test, if there is one, should still pass unchanged. It would confirm that the bytes written and the reported progress are the same as before.